Windows opened while the framework service is working should show the wait cursor and have a TabbedViewPane's content disabled. That depends on asking the service whether it is working, and this class asks in a different way from the rest of the framework. Other classes in the same package also cannot call its locale-saving and locale-restoring helpers.

When `WindowManager` sets up a new window, it checks `ImaContext.getService().isBusy()`. If that is true, it disables the component when it is a `TabbedViewPane`. The other call sites that test whether work is in progress now ask `ImaContext.getService().isActive()`, for example the reload action and the user SAL provider. So I use `isActive()` here too, so every caller reads the same busy signal. Nothing else in the branch changes: only a `TabbedViewPane` is disabled.

`rememberLocale` and `applyLocale` are private. Helpers elsewhere in the package probably need to save and restore the keyboard locale themselves, the same way `WizardPanel` opened up `clickButton` and `isBusy` so that `EnterNextKeyListener` calls them directly. I make both methods package-private rather than public, so they stay internal to the package. Their behaviour stays the same: a null input-context locale keeps the previously remembered one, and `applyLocale` does nothing while `keyboardLocale` is null.

Tests should cover three cases:
- A window opened while the service is active gets a disabled `TabbedViewPane`.
- A component of any other type stays enabled in that case.
- A same-package caller can remember a locale and apply it to another window.

The remaining callers of the old busy check still need a look.